If the user leaves the package list screen while packages are still loading, the Retrofit reply can arrive after the fragment is gone. It then touches the refresh layout and loading dialog of a detached fragment and can crash. A late reply should simply be ignored.

PackageListFragment enqueues getPackages. Both onResponse and onFailure begin by calling swipeRefreshLayout.setRefreshing(false) and loadingDialog.dismiss(). After that they either bind the data or show an error. Nothing checks whether the fragment is still attached. If the user leaves before the call finishes, the callback runs against a fragment that has no host. Any requireActivity or context use further down then throws, and touching views that have been torn down is wrong anyway.

The simplest fix is to return early with isAdded() as the first statement in each callback. I don't cancel the Call in onDestroyView, because the other list screens (LiveAttendanceFragment, PaymentReportFragment and the APIConnection-based ones) get the same early-return guard. That keeps the pattern consistent across screens. Retrofit callbacks run on the main thread here, so there is no inner runOnUiThread lambda that needs a second check. A test should finish the call after the fragment is detached and check that no crash or dialog follows.